The list fragment behaves badly when the user leaves it and comes back. Its HTTP requests carry no tag, so the cancel-all in onStop cancels nothing and late callbacks can hit a stopped fragment. If a first load or a "load more" was running when the fragment stopped, it is never retried, and the list stays empty or stuck. A failed first load also hides the pull-to-refresh list, so the user cannot pull again. Each fragment also creates its own request queue, which holds the Activity and is never shut down. The fragment should recover cleanly across stop and start and should release its resources.

Right now onActivityCreated builds a fresh Volley queue from getActivity() each time, so the queue keeps a reference to the Activity and is never stopped. onStop calls mQueue.cancelAll(this), but the StringRequests built in getdata() and loadmore() never get setTag(this). That call therefore matches nothing, and responses still arrive after the fragment stops. The error listener in getdata() sets mPullRefreshListView to GONE, and since the only way to retry is to pull, the user is left with no way to recover.

My plan is to tag both requests with this so the existing cancelAll in onStop really works. I will create the queue only when mQueue is null, build it from the application context, and in onDestroy stop it and set it to null. Because onStop now cancels real in-flight work, I have to remember what was cut off. I will add reloadOnStart, set when listItems is still null, and moreOnStart, set when finish_load is false. Then I set finish_load to true so no load looks in progress, and I cancel the tu timer so its delayed task does not fire on a stopped fragment. onStart replays the interrupted action. It prefers a full reload, and otherwise resets finish_load and calls loadmore(). getdata() clears both flags on its real path, so a reload also covers a pending load-more. The error path will make the list VISIBLE instead of GONE, so pull-to-refresh is still there.

One thing still needs a look. I set finish_load to true in onStop so that after an interrupted load, pull-to-load-more is not blocked and onStart can retry. Tests should cover these cases: stopping during the first load and starting again triggers exactly one getdata(). Stopping during load-more triggers exactly one loadmore(). No listener runs after onStop. After a network error the list is still visible and can be pulled.